The sign-in callbacks are named for things they do not carry. onTrackPosition gets a play state and seconds left, onTrackChanged gets countdown text, and onSeekProgress gets web view scroll offsets. The mixed-content setting in the sign detail web view also passes a constant from a different WebSettings family. Readers misread these easily. The names and the constant should say what the values really are, with behaviour unchanged.

This activity forwards the sign state to its audio callback through onTrackPosition. For type 3 it passes 600 - readSeconds and otherwise 0. So the "position" is really a play state and the "duration" is seconds left. onSeekProgress is driven by ScrollWebView.onScrollChanged, and its "top" argument is the vertical scroll offset that the toolbar compares against 120. I am renaming the interface methods in RadioCallbacks to onSignState(state, secondsLeft), onCountdownText(text) and onContentScrolled(scrollX, scrollY, oldScrollX, oldScrollY). onDurationChanged keeps its name, but its parameter becomes positionMs. That name only fixes the misleading argument and avoids touching every caller twice.

Because these are interface methods, every implementer and caller has to move together, or the build breaks. That covers ScrollWebView, SignAudioActivity, ChineseFragment (including its own onSignState(3, 0) call), EnglishFragment and this activity. Any other implementers still need a look. In SignAudioActivity, msgRecordStop actually starts the recording tick, so it becomes msgRecordTick.

The setMixedContentMode call currently passes WebSettings.LOAD_NORMAL, which is a cache-mode constant. I am replacing it with MIXED_CONTENT_ALWAYS_ALLOW, which matches the comment about letting http and https content load together. Whether this changes behaviour depends on the constant values, so I should check that pages with mixed content still render as before. A test should confirm that the toolbar switches above 120 px scroll, and that type 3 still reports 600 - readSeconds while other types report 0.